The HTTP callbacks in SeeDoctorFragment name their parameters i and bytes, so the code checking for status 200 or 401 is hard to read. The sibling fragments use their own names (arg0, arg2, status_code, message). The callbacks should use clear names such as statusCode and responseBody, with behaviour left exactly as it is.

SeeDoctorFragment's AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named i and bytes. The body then tests i == 200 before parsing new String(bytes) as JSON, and tests i == 401 before opening LoginActivity. The logic is fine, but a reader has to work out that i is the HTTP status and bytes is the response body. ConsultFragment, ComboFragment and CenterFragment have the same problem under other names, so I want one consistent naming across all of them: statusCode, headers, responseBody, and error for the throwable. In this file I keep the throwable parameter as throwable, since it is already descriptive.

This is a rename of parameters and of their uses only. The getActivity() null guard, pd.dismiss(), the status comparisons, the login redirect and the toast all stay as they are. The existing comments about ignoring non-200 success codes and still toasting after a 401 remain accurate. No new test is needed beyond confirming that it compiles and that the 200 and 401 paths behave as before.